Two bugs in product counseling. First, when a service detail line is added to a form, its line number (ISLEM_NO) is worked out from how many lines the form already has. If any lines have been deleted, that count gives a number that is already in use, so two lines end up with the same number. Each new line should get a number above every number the form already uses.

Second, the monthly report should cover the whole month. Today it misses records from the first day of the month that come before the time of day carried in the begin date.

In the detail insert, ISLEM_NO is computed in the subquery as COUNT(*) + 1 over PC_FORM_DETAIL rows with the same FORM_ID. Counting only gives a fresh number while the existing numbers run 1..n without gaps. If a line has been removed, or numbering started elsewhere, the count falls below the highest number in use and the new line repeats an existing ISLEM_NO. Taking COALESCE(MAX(ISLEM_NO), 0) + 1 always produces a number above every existing one. The COALESCE keeps the first line of a form at 1, as before, because MAX returns null when the form has no rows. Two concurrent inserts can still pick the same value. That was already true of the count, and fixing it would need locking or a sequence, which is outside this change. A test should delete a middle line, insert a new one, and expect it to get max+1 rather than a duplicate.

In the report method, `from` is set to day 1 of beginDate's month but keeps beginDate's hour, minute, second and millisecond. `to` is cloned from it and moved on one month, so both bounds carry that time of day. As a result, rows on the first day before that time drop out of the window, and rows on the next month's first day before that time fall into it. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `from` before the clone fixes both bounds at once. A test should pass a begin date with a nonzero time and check the boundary rows.